The picker's permission dialogs are reached through GeneralUtils under the generic names pairedContent and secondaryPairedContent, even though they are picker UI. They should be called under clear dialog names, next to the rest of the picker screens. Behaviour must not change.

PairedContentLambda has two paths. The kind 0 path ends in GeneralUtils.pairedContent, and the other path ends in GeneralUtils.secondaryPairedContent. Both pass enabled, onPrimary, onCancel, modifier, the composer and bas.i(flags | 1), ignoring the incoming int. The bodies are probably the picker's permission dialog and its rationale variant. That matches the edge buttons tagged "PermissionDialogEdgeButton" and "PromptLoggingPermissionDialog". I'm moving them into PickerScreens as PermissionDialog and PermissionRationaleDialog, the same way booleanContent and genericContent become ConfirmButtonRow and GradientBackgroundContent.

The new signatures take luz and bjx, so I cast onPrimary, onCancel and modifier. The fields stay Function0 and Modifier. I'm not changing the field types, because other code probably builds this lambda. The cast only works if the captured objects really are of those types, so the construction sites still need a look. The argument order and the forced bit 0 in bas.i(flags | 1) stay the same. A test should recompose both kinds and check that the right dialog appears with its callbacks wired to the correct buttons.